When the option list response is handled, a feature change detected earlier can be lost once a feature with a child list comes through, whether that list is empty or not. Any change detected earlier in the response should stay recorded so it is still acted on afterwards.

In the response handler, when a feature bean has a non-null child list, the code gets FacePartModel.instance and then resets featureChanged to 0. With an empty list it does this directly. With a non-empty list it does it just before iterating the child features. featureChanged is probably set to a non-zero value elsewhere, maybe for an earlier feature in the same response, and probably again inside the child loop when a child part's type differs. The reset wipes out that earlier result, so whatever reads the flag later sees no change. I still need to check where it is read.

I'll remove both resets and leave the empty-list branch with nothing to do, so the check becomes a plain non-empty test. I won't move the reset somewhere else. The flag should be initialised once wherever it is declared, and I need to confirm that it does start at 0 there. A test should show that a change flagged before a feature with an empty child list, or with unchanged children, still ends up non-zero.